The currency list screen casts the adapter's current item to Currency every time it reads it: when a row is tapped, when a row is long-pressed, when the context menu title is built, after the delete confirmation, and in the favorites, set-main and delete actions. The selected item is probably already typed as Currency, so these casts are redundant. They clutter the code and likely raise redundant-cast warnings. They would also hide a real type mismatch if the adapter's element type ever changed. The screen should read the current currency directly, with its behaviour left exactly as it is.

Every path in this activity that acts on the selected row gets it through getCurrent() and then casts to Currency. Inside the adapter, setPressed and setLongPressed call the inherited getCurrent(). In the activity, the context-menu setup, onActivityResult for DialogId_DeleteCurrency, clickToFavorites, clickFromFavorites, clickSetMain and clickDelete all call cadapter.getCurrent(). No other code file changes with this cleanup. So getCurrent() must already return Currency for cadapter and inside the adapter, probably because the adapter's base class is generic and parameterised with Currency. If so, each cast is a no-op. It adds noise, and it would quietly turn a future compile-time type error into a runtime ClassCastException.

The fix is to drop the casts and assign getCurrent() straight to a Currency variable, or pass it straight to clogic.deleteObject. I could instead introduce a local helper that returns the current currency. That would only move the cast somewhere else and add a name for no reason. The type already flows through the adapter, so the plain call is the right form. Before editing, I still need to confirm how the adapter declares its element type. If getCurrent() were declared as returning Object, removing the casts would not compile. The build will tell me straight away.

Behaviour does not change. Removing a cast does not add null handling. setPressed still checks cur for null before using it. The context-menu code, the favorites toggles, clickSetMain and clickDelete still dereference the result without a check, just as they did with the cast. The comment before the context-menu code says it relies on setLongPressed having already selected a currency row, because header rows never reach it. That assumption stays as it is. In setLongPressed, the header check against favoritesHeader, generalHeader and otherHeader still returns true before getCurrent() is read.

No new tests are strictly needed, because this is a type-level cleanup. The main guard is that the code compiles without the casts. Existing behaviour checks should still pass. A row tap in result mode should return the currency, and otherwise it should open the editor. A long press on a header row should return true. Adding or removing a favorite, or setting the main currency, should save through clogic and reload. Confirming a delete should remove the currently selected currency.